Several UI classes create SWT widgets with bare numeric style values such as 0, for example the canvas in MediaPreviewView. These magic numbers hide which style is meant and make the widget code harder to read and review. Every such style should be written with its named SWT constant, and widget behaviour must not change.

In MediaPreviewView.createPartControl the Canvas is built with a literal 0 as its style argument. Functionally that is no style bits at all, which is what SWT.NONE stands for. So swapping in the named constant keeps the widget the same and only makes the intent readable. The file has no SWT import yet, so I need to add org.eclipse.swt.SWT next to the existing win32 internal imports. I'm using a named constant here, not a bare number and not a local alias, so this file matches the wider cleanup.

The same pattern probably appears elsewhere. The preference pages and the edit-profile dialog pass 0 to Composite and Label, so they get SWT.NONE too, plus the SWT import wherever it is missing. ColorCellEditorWithDelete passes 1024 to a Button, and I'm writing that as SWT.DOWN. I should confirm SWT.DOWN's value really is 1024 so that button's behaviour stays the same. No test is really needed beyond compiling and checking that the controls look as before.